Null checks across the codebase go through several different helpers: Jh2.h, Checks, ParamChecks, KotlinChecks. Some have opaque names. This makes the intent hard to read and the behaviour inconsistent. Every null guard, starting with the request-id extraction in SocketMessageParser, should use the one standard Kotlin runtime check.

In SocketMessageParser, the request-id path takes the "request_id" entry from ok2.m(element). It passes that entry to Jh2.h, then casts it to lk2 and decodes it to an int through json.d with Bg2.a. The name Jh2.h says nothing about what it does. It is probably just a not-null assertion, though I should confirm it has no other side effect. The same kind of guard appears elsewhere under other names (Checks, ParamChecks, KotlinChecks). I'll switch this call to Intrinsics.checkNotNull from kotlin.jvm.internal and add the import. That matches the other call sites I'm moving over, instead of keeping a local wrapper.

The surrounding try block stays as it is, so a missing request_id should still throw and be handled there. The exception type might differ from the one the old helper threw, so that handler needs a look. A test should check that a message with request_id returns the integer and that one without it goes down the failure path.